Whether the study titles appear in the graphs cannot be read from the chart settings, yet it follows the existing study labels switch. Other parts of the application need to ask whether the legend is shown and get an answer that always matches that switch, so the two never disagree.

ChartSettingsModel already has a group of convenience accessors that map onto existing settings. isShowStudyLabels and setShowStudyLabels forward to the studyLabels property, and getLineChartLabel2 and getChartLabels forward in the same way. No accessor yet reports whether the legend, meaning the study titles drawn in the graphs, is shown. Callers that look for a "show legend" or "legend visible" property probably get nothing back or fall back to a default. I don't want a separate stored flag, because then the legend and the study labels could go out of step. So I'm adding two read-only getters, isShowLegend and isLegendVisible, which both return isStudyLabels(), with a short comment saying the legend follows that switch.

I'm not adding setters. Toggling still goes through setShowStudyLabels or setStudyLabels, which keeps one source of truth. The callers in other files that now read the legend state through these names still need a look, to confirm they expect that. A test should flip studyLabels both ways and check that both getters report the same value as isShowStudyLabels.